On the game detail page, the details tab shows the introduction, latest version, tags, developer, permissions and privacy policy. Its "recent updates" row and its report link do nothing when tapped. Players cannot see a game's version history, and they cannot report a problem with a game from the page.

Tapping the recent updates row should open the list of the game's version records. Tapping report should first ask the player to confirm. After confirming, a signed-in player should reach the report page for this game, with its icon, name, downloads and size filled in. A guest should be sent to sign in.

Today `showApp` in the tail fragment binds the text fields and wires up permissions and the privacy policy link. `relativeRecentUpdates` and `appDetailReport` get no listeners, so both are dead. The fragment also keeps nothing of the `AppInfoEntity` it shows. Any later callback, such as a dialog confirming after the fact, has nothing to read the game from. So I store the entity in an `appInfo` field inside `showApp`.

Recent updates is simple. I start `RecentUpdatesActivity` with the `versionRecords` extra and pass `ArrayList(info.appVersionRecords ?: emptyList())`. Copying into an ArrayList keeps the value a serializable extra. A game with no records still opens an empty list instead of crashing.

Report takes more work. The flow should ask before leaving the page, so I show `DialogFactory.showCharSeqDialog` with report, a new `app_report_confirm` message, and cancel and confirm buttons. The dialog takes a callback object, and I want a `ReportAppInfoCallback(this)` that holds the fragment. That class still has to be written. I put the real work in a companion function, `reportAppInfoFor(fragment)`, which the callback calls. The callback then stays a thin object, and the logic reads `appInfo` at confirm time rather than capturing a possibly stale `info`. If `appInfo` is null it does nothing.

The login check happens at confirm time, not before the dialog. A guest who confirms is routed to `/userCenter/LoginActivity` through `RouterHelper`. A signed-in user gets `AppReportActivity` with `gameIcon`, `gameName`, `gameDownloads` (falling back to 0), `gameSize`, `targetId` as a Long, and `userId` from `SystemUserCache`. I also pass the `appDetails` marker, which makes the report page hide its "come from" block. A game report has no sharing user, so no `targetUserId` is passed. I send `gameDownloads` as an Int because the activity reads it with `getIntExtra`. I send `targetId` and `userId` as Longs to match its `getLongExtra` calls. A mismatch there would quietly produce the default value.

Other pieces have to move with this. `AppReportActivity` reads views through the binding, and its field names need to match the layout: `linearComefrom`, `reportGameIcon`, `reportGameName`, `reportGameDownloads`, `reportGameSize`, `reportUserName`, `reportUserIcon` and `reportEt`. The `"$downloads人..."` templates need braces, since the characters after the variable otherwise risk being read as part of the name. The activity also needs an `AppReportVM` that loads the reasons and posts true or false depending on whether the report succeeded. Finally, the confirm string resource has to exist.

A Robolectric test should sign in and open the detail activity, then wait for the tabs and find the tail fragment. Clicking recent updates should start `RecentUpdatesActivity`, and its adapter should hold the expected update contents in order. Clicking report and then the dialog's confirm should start `AppReportActivity`. From there the test builds that page, waits for the reasons, picks one and submits. That pins down that a report actually reaches the server. A guest case that lands on login would also be worth adding.